Nearly every method in the mtop signing class, and in several other classes across the project, first calls `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)`. That class comes from `android.taobao.chardet`. Its name is unclear and its purpose is unknown, and nothing in these methods uses its result. The calls add noise, tie unrelated code such as signing, upload, statistics, networking and the adapter to a charset-detection package, and make the methods harder to read and reason about. These calls and their imports should go, and each method's own behaviour should stay exactly as it is.

Today every public method of `SignImpl` begins with the same statement: `nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0)`. This covers the app key map accessors, `getAppkey`, both `getMtopSignApi3` overloads, `getMtopSignApi4`, `getMtopSignApi4Ext`, `init`, `setAppKeyPair` and `getSecBodyData`. The method then ignores whatever that call does and carries on with its real logic. The same line sits at the top of methods in `DataContext`, `DigestUtils`, `BaseFileInfo`, `Build`, `AsyncMtopTaskMgr`, `UTMCLogTransferMain`, `ConnectionChangeReceiver` and `RecentListAdapter`. Each of those files imports `android.taobao.chardet.nsCP1252Verifiern` only for that statement.

The problem is coupling and noise, not a wrong result. The class's name is unclear, and nothing in these methods reads anything back from it. A getter like `DataContext.getAppKey` or `Build.getBuildVersion` should just return its value. Instead, every reader has to wonder whether the prelude matters. Charset detection also has no obvious link to request signing, file metadata or a list adapter.

I am taking out the call and the import together, file by file, and leaving each method body after the prelude untouched. An alternative would be to keep the calls and wrap them in one local helper, but that keeps the dependency and the mystery without explaining either. Guarding the calls behind a flag has the same drawback. Straight removal is the smallest change that gives readable methods.

The one real risk is that `a()` or `b()` has a side effect some caller relies on. I still need to look at that class before I commit to this. For example, it might set static state that later code reads, or it might throw under some condition, which would currently abort the method early. If it only reads and writes its own state, dropping it changes nothing observable here. I also need to search the whole project for any remaining references, including files beyond the ones I am editing. If none are left, the class itself can probably be deleted in a follow-up. Anything that still calls it must keep compiling. Several of these methods have behaviour worth preserving exactly. `RecentListAdapter.getCount` returns 0 for a null or empty list. `UTMCLogTransferMain._initialize` still sets `mIsInitialized` when there is no context. `DataContext.toString` masks the secret. `Build.getBuildNumber` must keep matching the hash inside `getBuildInfo`. None of that logic is touched.

Tests should pin down that the methods return the same values as before. `SignImpl.getSecBodyData` still returns null. `getAppKeyMap` returns what `setAppKeyMap` stored. `DataContext` getters return what the setters stored, and `toString` still shows `****` for a non-null secret. `Build.getBuildNumber` still appears inside `getBuildInfo`. `DigestUtils.md5ToHex` and `sha1ToHex` produce the same hex for a fixed input. Finally, the build should succeed, which shows none of these files still needs the removed import.